The first-charge screen's presenter builds every request (loading the charge product list, creating a charge order, checking an order) from a common-parameter helper that no longer exists under the name the presenter uses. The shared request parameters now come from CommonParams. The presenter should compile against it, and its requests should keep carrying the same common fields as before.

FirstChargePresenter starts three requests: loadChargeList, requestCharge and checkOrder. Each one takes a base map from CommonParamUtil.getCommonParams() and then adds its own fields: uid and ticket, chargeProdId and clientIp, orderId and signature data. The helper that supplies the common parameters is now CommonParams. HttpManager already calls CommonParams.getHeaders() when it posts, so that class is the current home for shared request data. The import under params and the three calls to CommonParamUtil.getCommonParams() are what stop this presenter from compiling. I point both the import and the three call sites at CommonParams.getCommonParams(). Everything each method adds afterwards stays the same, including the fixed channelType of "2" on the list request.

I could add a CommonParamUtil alias that forwards to CommonParams, the same way other classes are getting compatibility names right now. That would keep a second name alive for no good reason, so updating the call sites is cleaner. I still need to confirm that CommonParams.getCommonParams() returns a fresh mutable map on each call, because every method calls put on the result. I should also search the rest of the project for other CommonParamUtil users, since they need the same fix. A test should check that each of the three requests still carries the common fields together with its own keys.